The earn flow hard-codes the Getjar currency key as a string literal inside the helper. The key should come from the project's shared constants, so it is defined in one place and stays consistent with the rest of the Getjar setup. The earn-result check should also read cleanly.

When no resolution intent is pending, the helper asks mGetjar.getEarnIntent for an intent using the inline literal "room8.riotrunners_coins1" and starts it with REQUEST_EARN. Other code that handles the same currency probably needs this key as well. A duplicated literal can drift, and then earned vouchers would be tied to the wrong currency. I'll switch the call to Constants.GETJAR_CURRENCY_KEY. No other file changes, so that constant must already exist in Constants, and I still need to check that it holds the same value so behaviour stays the same.

While I'm here, the REQUEST_EARN branch compares resultCode against RESULT_OK through RiotRunners.getInstance(). RESULT_OK is a static constant, so going through the instance is misleading. Referencing it as RiotRunners.RESULT_OK reads correctly and gives the same comparison. Nothing else in the onActivityResult handling changes. A test should pin down that the earn intent is requested with the constant's key. It should also check that a RESULT_OK from the earn activity still enqueues the returned intent for redemption.